Activities in the loan flow are launched through a mix of call styles. Some go through nested holder objects such as `launcher` or `navigator`, and others are called directly on the companion. The entry points should be aligned so each screen's helper is reached directly. This keeps navigation code uniform and keeps it compiling as those holders are reworked.

Today this screen's companion exposes a `start` helper that takes the activity, appId, applicantId, verifyStatus, the received account number and IFSC, the bank name and bankDetailsBlockId. The comment there says it writes every extra that fetchIntentData reads, with selectedBankName carried under "FIND_IFSC_NAME". The rejection branch opens the rejected screen through `AppRejectedActivity.launcher.start`, passing appId, applicantId, stepNo, showStepNo, the loanRejectedMssg text and "Rejected". The other polling and selection screens call the same rejected-screen helper in that `.launcher` style, so the entry-point change has to land in all of them together.

I am giving this screen's helper the name the aligned convention calls for. I also call the rejected screen's helper directly on its companion, keeping the argument order, the fixed stepNo and showStepNo values, and the extras keys exactly as they are. Any caller of this screen's old `start` still needs a look and has to move to the new name. A test should check two things. First, launching this screen still delivers every extra fetchIntentData expects, including "FIND_IFSC_NAME". Second, a rejected status still opens the rejected screen with the same step values and message.